After a plain login (no special origin), the login screen freezes for a moment: the "登录成功" notice doesn't animate and the UI is unresponsive before the screen closes. The success notice should still show briefly, then the activity should close, without blocking the main thread.

In onLoginSuccess, the default branch of the switch on fromTag sets result 16, shows the "登录成功" notice through NoticeTool, and then calls Thread.sleep(800) before breaking out to finish(). This runs on the UI thread, so for 800 ms nothing draws or responds, and the notice that the sleep is meant to leave visible probably never gets a chance to render or animate. The try/catch for InterruptedException exists only because of that sleep.

I'll replace the sleep with noticeView.postDelayed scheduling finish() after 800 ms, and return from that branch so the shared finish() after the switch isn't called right away. With no sleep left, the try/catch can go. The other tags keep their current paths, breaking to the trailing finish(). A delayed finish on an activity that is already finishing should be harmless, though it is worth confirming. A test should check that, on the default path, the notice appears, the UI thread stays responsive, and the activity finishes after about 800 ms with result 16.